The search screen currently does nothing as you type. Typing in the search box never runs a search, and even when search results arrive, only dishes appear, because matching stores are dropped. The side menu also has no way to reach search. Users should be able to open Search from the side menu, type a word, and see matching stores and dishes on their tabs, or a "no match" message. Tapping a store should open it.

In SearchFragment, edtSearchTextChangeEventListner is an empty method, so edtSearch has no listener and callSearchApiListing never runs from typing. When the response handler does run, it creates restaurantSearchDataList and dishesSearchDataList but fills only the dishes list from getPayload().getItem(). The Restaurants tab therefore always ends up empty, and getRestaurants() is never read. I fill restaurantSearchDataList from getRestaurants() as well. That only works if Restaurant_SearchApiResponse is a real store model, so I make it extend Payload_FavouriteRestaurantResponse. The existing store list code can then render it and open it the way the other store lists do.

For typing I add a TextWatcher on edtSearch that debounces. Each change removes the pending searchRunnable, then posts a new one after 800 ms. When the runnable fires, it reads the trimmed text and calls the API only if it is non-empty. This avoids one request per keystroke. Clearing the box just skips the call, and the previous results probably stay on screen, which I should check. ResideMenu also needs a Search item that opens SearchFragment in main_frame on the back stack, like Help. A test should open Search from the menu and check these cases: "sushi" shows the no-match text, "pizza" lists Napoli Pizza under stores and Tuna Pizza under dishes, and tapping the store opens its menu.